The symptom checker test only checks that the start screen opens and that the terms-of-use toggle is stored. It never follows the "Start" button to see whether it leads anywhere. We want the test to press "Start" and confirm that the check-type selection appears, with both the symptom check and the illness check offered. This matters because a broken navigation event from the start screen would currently pass unnoticed.

Right now the test reaches the symptom checker's start screen from the dashboard. It reads DBoxSettings from Realm and asserts that xundTermsOfUse and xundMinorUse are set. It also asserts that a toggleable node is On. Then it moves straight on to the prevention detail. Nothing presses "Start", so the start screen's navigation callback is never exercised. I'm also retyping ScreenEvent to the symptom checker's navigation event type, which is what the start screen actually hands to XundNavigationViewModel.onNavigationItem. The test should prove that this event goes through.

After the click I can't simply check the texts once. The next screen appears asynchronously, and a BoxWithConstraints composes its content only during measure and layout. Under Robolectric, settling alone probably doesn't run a draw pass. So I'll write a polling helper in the test class. On each pass it checks the texts, calls measureAndLayoutForTest on every compose root, and settles again. It gives up after 30 seconds with an AssertionError that lists the texts it did see. To get the roots, I'll pull the root collection out of AppScreen.nodes into a public roots function covering the activity and any showing dialogs. That way nodes and the new helper share one definition, and dialogs are still included.

The test itself clicks the question_navigation_start string. It waits for check_type_symptom, then asserts that check_type_illness is also present. It uses resource strings rather than literals so the check does not depend on language.